HomeFragment and the other screens declare their view model factory with the unclear types c0 and a0 from c.r. They should use the AndroidX lifecycle ViewModel and ViewModelProvider.Factory types directly. That makes the code readable and consistent with the ViewModelProvider calls it already makes.

Right now HomeFragment imports c.r.a0 and c.r.c0. It stores the ProviderViewModelFactory built from homeViewModelProvider in a variable typed c0, then passes it to androidx.lifecycle.ViewModelProvider. The names a0 and c0 say nothing, even though they play the roles of ViewModel and ViewModelProvider.Factory. ProviderViewModelFactory itself bounds VM by a0, implements c0, and overrides a method called a. So the shared factory has to move first. I'll make it take VM extends ViewModel, implement ViewModelProvider.Factory, and expose create(Class<T>).

After that, each caller can declare the factory as ViewModelProvider.Factory and drop the c.r imports. That covers HomeFragment, ArticleDetailFragment, StandingsFragment, SavedArticlesFragment, MainActivity and AdminNotificationDialogFragment. The a0-typed locals in AdminNotificationDialogFragment and SubscriptionFragment become ViewModel, with that import added. create still ignores modelClass and does an unchecked cast. The default-key lookup stays the same. A test should check that HomeFragment gets the same HomeViewModel instance back on repeated lookups in its store.